Three getters in PrefSettings (getVotePackageList, getRankLatModified and isRankShowNewMark) store the preference value in a local variable that is only returned on the next line. This is clutter that linters flag. The getters should return the value directly, with behavior unchanged.

Each of these getters fetches the SharedPreferences and reads one key. getVotePackageList reads "key_voted_package_name" with a default of "". getRankLatModified reads "key_rank_last_modified" with -1. isRankShowNewMark reads "key_rank_show_new_mark" with true. Each then assigns the result to a local that is returned immediately. The locals add nothing. Their names repeat what the method name and the comment above already say. I'll return the pref.getString, getLong and getBoolean calls directly and keep each comment, because the comments explain the meaning of the default values.

The keys, default values and return types must stay exactly as they are. Callers probably depend on the -1 sentinel and the true default. Callers need no changes, since the signatures stay the same. The matching setters should not need a change. The existing @SuppressLint("CommitPrefEdits") annotations belong to those setters. If there are tests, they should check that each getter still returns its default on empty preferences and returns the stored value after a write.